The settings screen and the gift wall code depend on the shared widget library's AppUtil and StorageUtil helpers for sharing the app, opening apps and links, and deciding whether scoped storage applies. We want these environment checks and launch helpers owned by the app itself, so the screens no longer rely on those library classes. Behaviour should stay the same: the save folder row appears only without scoped storage, and sharing still works.

Right now SettingActivity asks StorageUtil.isScopedStorage() whether to show saveFolderLayout and fill saveFolderText with the storage path from AppSettings, and the shareLayout click calls AppUtil.shareApp(this). The gift adapter and AppWallManager go through AppUtil.openApp and AppUtil.openLink. I am moving all of these onto one app-owned final class, AppUtils, in the util package. Its scoped storage check takes a Context and returns true on Q or later when external storage is not legacy. shareApp builds an ACTION_SEND chooser with the app label and the store web URL from MarketUtil. I also need to fix the ProManager import so it comes from its new package, app.util.

The settings screen should keep its logic. The folder row is still shown only when scoped storage is not required, and otherwise it keeps the layout's own visibility. An edge worth a test is a device on Android 10 running with legacy external storage: the row should appear there. shareApp starts the chooser with FLAG_ACTIVITY_NEW_TASK, which also works from an Activity. A test should pin the row's visibility on both sides of the check and confirm that tapping share raises a chooser carrying the name and link. I still need to look for remaining callers of the old helpers elsewhere in the project.